The vendor settings screen no longer compiles against the current shared fragment base and resource wrapper. The navigation controller and the success check on a loaded Resource are now exposed as calls rather than properties, so every tap handler that opens a sub-page (invitation code, share title, shop type, mobile, email, shop name) and the settings-loaded handler break the build. Bring this screen in line with the updated API so it builds again. Taps, toasts and the loading behaviour must stay exactly as they are.

Right now the click handler in VendorSettingFragment reads navController as a property and passes it to each sub-page's start helper. onSettingLoaded checks result.isSuccess as a property before unwrapping result.data. The shared base fragment probably now provides navController() as a function, and Resource probably provides isSuccess() as one too. The property reads therefore no longer resolve. Sibling fragments such as VendorManageFragment, GoodsGroupSelectFragment, VerifyMobileForModifyFragment and ShippingAreaSelectFragment are being moved to the same calls. Some of them also switch to AppContextHolder.context and hostActivity(). This screen just needs the same update.

I'm only swapping property access for the matching call, and I'm leaving the branching alone. The "店铺类型" entry still opens VendorVerificationListFragment only when realNameType is "0". For "店铺名称", the values "1", "2" and "3" still show the toast, and everything else opens SetVendorNameFragment. A success with null data still returns early from onSettingLoaded. I'm not adding null handling around navController(). Other call sites use it with a safe call, so it may be nullable. The start helpers here are passed it directly, as they were passed the property, so I'll check their signatures still accept what navController() returns. I also want to search the file for any other isSuccess or navController reads the compiler will flag.

Compiling is the main check. A UI test should confirm that each settings row still opens its destination with the same arguments. It should also confirm that the "1", "2" and "3" real-name types still show the toast for the shop name row, and that a failed load still goes down the non-success branch.